Placing an order through the create-order-with-address request cannot name which saved delivery address to use. It always sends an empty name, mobile and detail, so the server has no way to know where the order should ship. Callers need to be able to pass a chosen saved address, and when none is given the request should behave as it does today.

Right now CreateOrderWithAddressRequest takes a context, the cart entries and a hidden flag. When building params it adds "hidden" as "1" only when hidden is true. It then always sends name, mobile and detail as empty strings. Nothing in the request identifies a stored address. I want to carry an address id through the constructor and send it as "address_id". Filling in name, mobile and detail from the cart is not an option, because the cart holds no address data. Referencing an existing address by id is the simpler contract with the server.

I'll follow the hidden pattern and leave the key out entirely when addressId is null, so callers without an address behave exactly as before. Every constructor call must change. ShopCacheManager already has an addressId to pass. Other callers probably exist and still need a look. A test should check that "address_id" is present when an id is given and absent when it is null.